In the community topic tag input, adding tags can go wrong. A newly inserted chip is given an identifier that can repeat one already in the list, so chips may be mixed up, shown incorrectly or removed wrongly. Separately, passing a null text to tag validation is not handled as "nothing to add" and is not cleanly treated as empty input. Each added tag should be distinct, and null input should behave like empty input.

In validateAndAddTag, the new chip goes in through uiHandler?.insertData with a ZPlatformContentPatternData whose id is tags?.size.toString(). It is inserted at tags.size - 1, just before the input cell. Its id comes from the list size. After a tag is removed and another added, the size can return to a value already used as an id. It may also match the id of an existing chip or of the input cell, depending on how the other items are keyed, and that needs checking. Duplicate ids probably cause the platform's list diffing to update or remove the wrong row. A size or counter scheme stays brittle under deletion, so I give each inserted item a UUID.randomUUID() string, which stays unique without any bookkeeping. I also check whether removal or lookup code expects numeric ids.

The early-return guard tests text?.isEmpty() == true. That is false for null, so a null text skips the resetError-and-return-true path and falls through to the rest of the function. I switch to text.isNullOrEmpty() so null is treated like "". Tests should check that add, remove, then add gives distinct ids, and that null and "" both return true with the error reset.